BindingFactory still builds the permission manager (kind 0) and the image client (kind 2). Nothing in the build registers those kinds, because their owners, ModuleDefinition and ImageComponentRegistrar, are not in the build yet. As a result, the class drags in imports for the image function types, local storage resolution, Context, the route navigator and the component provider, even though only kind 3 (AppModule's zip operations) is ever built. Those two kinds should sit with the other unused kinds, outside the build, until their owners come in. Their behaviour should carry over unchanged when they return.

Today BindingFactory.invoke switches on kind. Kinds 0, 2 and 3 live inside it, and its comment says exactly that. Kind 0 resolves Context and RouteNavigator and wraps LocalStorageResolver in a ComponentProvider. From these it builds a PermissionManager with an IO-dispatcher scope. Kind 2 resolves one ImageService and builds an ImageClient from four functions that share it. The remaining kinds already sit in BindingFactoryUnusedKinds, whose invoke takes the kind, receiver and definition and dispatches the same way. Only kind 3 has a constructor call site in the build. Kinds 0 and 2 only make BindingFactory depend on image, installation, navigation and di types it otherwise has no need for.

My plan is to move both cases verbatim into BindingFactoryUnusedKinds, together with the imports they need there (ComponentProvider, the image types, LocalStorageResolver). I'll also extend that class's doc comment to say these kinds wait for ModuleDefinition and ImageComponentRegistrar. I'm not rewriting or deleting the code. When the owners arrive, the cases should go back as they were, and two details in them matter. First, local storage is resolved lazily through the provider, so building the manager doesn't need the storage binding to be ready. Second, ImageService is resolved once, not once per function, so the four functions keep sharing one instance. Both comments move with the code.

In BindingFactory I'll drop the imports that only these cases used: Reflection, Context, ComponentProvider, the image types, LocalStorageResolver, RouteNavigator, e0_2 and Unit. Whatever kind 3 still uses stays. The switch comment needs to say that only kind 3 is constructed now. Kind 3 itself, and the unused class's existing case 1, stay untouched. I'll place the moved cases at the top of the unused switch. Order makes no difference to dispatch, but each kind label has to appear once. A parallel split of DataBindings into DataBindingsUnusedKinds, keeping only AppModule's Retrofit kind, is going in alongside this. Later I still need to check that no remaining caller builds BindingFactory with kind 0 or 2.

A test should confirm that kind 3 still produces the zip operations after the split. Once the owners return and the cases are restored, it should also check that kind 2 builds all four image functions from a single resolved ImageService, and that kind 0 returns a manager without the storage binding being resolved eagerly.